Hints misbehave when the chosen answer slot already holds a letter. The player's tile is not given back, so the tray loses a tile. A slot that already got a hint can be hinted again, which uses up the hint and can take an extra tile. A hinted-over board that becomes wrong, or right, should be judged again as usual.

A finished section also needs to stay finished. Refilling a slot on the solved last board must not judge or pay again. Delete and Hint must neither ask anything nor spend money once no question is left.

In ActivityImage each answer slot's click listener has a hintMode branch. It increments total only when the slot is empty, then overwrites the slot with letters[position - 1] and paints it white. If a tile had already filled the slot (answerPosition non-zero), that tile's letter is simply discarded and never returns to the tray. If the slot was already hinted (answerPosition 0 and text present), the branch still runs, so the hint is spent on a slot that needed nothing. The same logic appears in three listeners, so all three need the same fix.

I'll split the filled case in two. A tile-filled slot first gives its letter back to the originating tile through a new helper, returnLetter, then takes the hint letter. That helper also has to mark the slot as hinted and let the changed board be judged again. A slot that is already hinted returns early, so hint mode stays on and the player can tap another slot. I prefer this over refusing hints on any filled slot: replacing a wrong guess is exactly when a hint helps. While here, the asset stream in the image loader is never closed, so I'll close it after the drawable is built.

The edge cases for the test are as follows. The hint goes onto an empty slot. A second hint on the same slot leaves the tray count unchanged and is redirected to the next slot tapped. Then I fill the board with a wrong letter, which gives "The answer is wrong!", and hint over one of the placed tiles. The tray count must reflect that the tile came back and only one tile left for the hint. The board must then be judged and advance to "Level 2", with money checked at the end.

For finished sections, the existing last-board test gains two checks. Refilling a slot on the solved board leaves money at 20. Opening section 7 after completion leaves no alert dialog and no spending when Delete or Hint is pressed. Whether ActivityImage already guards those paths, or other code has to change, still needs a look.